The genre test still reaches the genres through CategoryGridActivity, a separate screen on its own. The app now shows genres as the Genres page of the Discover tab on the main screen. That page is what users actually tap, so the test should start there. It should open Discover, go to Genres, tap a genre, and check that the category book list opens with the right name. As things stand, the test checks a path users don't take, so the real entry point is not covered.

Right now openGenre builds CategoryGridActivity with Robolectric. It waits until that activity's recyclerView holds two rows, taps the row at the given index, and reads the next started intent off that grid activity. The shared base class now provides openDiscover. It starts MainActivity, asserts that the first tab is selected, and returns the activity. The base class also tears MainActivity down after each test, so the genre test can use the same entry point as the other store tests.

My plan is to take the activity from openDiscover, find the ViewPager by R.id.view_pager, and move it to page 2 without animation, since the Discover tabs are Home, Rankings and Genres. I also need the fragment behind that page. I'll get it by casting the pager's adapter to CustomFragmentPagerAdapter and calling getFragment(2), then look up R.id.recyclerView inside that fragment's view. I could search the whole activity for recyclerView instead, but the other pages probably have their own lists, and scoping the lookup to the Genres fragment avoids picking up the wrong one.

The wait has to cover two things. The adapter's item count must reach 2, and the child count must also be 2, because the rows have to be laid out before getChildAt(index) can be clicked. The intent is now started from the Discover activity, so shadowOf has to read it from that activity. The test should still assert that the intent targets CategoryBookListActivity and carries the genre name as the "name" extra. CategoryGridActivity is no longer used, so its import goes away.